The password-change screen's field for the new password has been renamed from `newPwdEdit` to `newPwdInput`. The watcher that filters and length-limits that field still uses the old name and no longer compiles. It needs to follow the rename and keep behaving as it does now. This matters because the rest of the screen's code is being aligned with the renamed fields.

The watcher reads the new-password field on the activity in two places. In onTextChanged it runs the text through MoreChangePwd.stripIllegalChars. It calls setText only when something was stripped, which is what stops the recursion. It then moves the cursor to the end and records lastLength. In afterTextChanged, when lastLength is over 16, it deletes from position 16 up to getSelectionEnd(). Every one of those accesses goes through pwdActivity.newPwdEdit. Now that the field is called newPwdInput, each of those accesses has to point at the new name.

The sibling watchers are being renamed the same way, for example confirmPwdEdit becoming confirmPwdInput. So a pure rename is the consistent choice over something like an alias or a getter. I leave the logic alone: the equals guard around setText, the cursor move before the length read, and the 16-character cut must stay exactly as they are. The activity's field declaration and any layout binding probably change too and still need a check. A test should confirm that illegal characters are stripped and the cursor ends at the end. It should also confirm that input longer than 16 characters is cut back to 16.